The order screen misbehaves in several ways. On launch it requests the order twice, and it still tries to request it when no book selection was passed in. The total-amount field shows the order ID instead of the total money. The fault, order-info and skip dialogs all share one cached dialog, so once any of them appears, later ones reuse it and show the first message instead of the new one. The screen should fetch the order once per resume, and only when there is a valid selection. It should show the real total, and each dialog should show its own current message.

Right now the intent-reading code stores the "selectBooks" extra in orderStr and immediately calls startOrderTask. onResume then calls startOrderTask(orderStr) again without any check. On a normal launch onResume runs after that setup, so the order task starts twice. When the extra is missing or empty, orderStr is never assigned, so onResume starts the task with a probably-null value. I'll drop the call from the setup path and let onResume be the single trigger, guarded by orderStr != null. The setup code only assigns orderStr for a non-empty string, so a null check is enough there. Keeping the call in onResume means the order also refreshes when the user comes back from another screen.

updateView writes orderID into totalMoneyTX. That looks like a plain mix-up: it should use totalMoneyStr with the same null-or-empty check. I still need to confirm that totalMoneyStr is filled in wherever the order result is parsed.

showFaultDialog, showOrderInfoDialog and showSkipDialog each build a dialog only when FaultDialog is null. Because all three share that one field, the first dialog built is reused forever, with its old title and buttons. I could keep the cache and update the title each time, but the three dialogs also differ in their buttons, so rebuilding is simpler and correct. Resetting FaultDialog to null at the start of each method forces a fresh build and leaves the rest of each method as it is.

Tests should check that launching with a valid selection issues exactly one order request, and that launching without one issues none and shows the error toast. They should also check that the total field shows the total amount, and that calling two different dialog methods in a row shows each one's own message.